On the commit info screen, if preparing the submission fails, either through an exception while building it or through a failed image compression, the loading indicator keeps spinning and the user gets no feedback. The indicator should close and a clear failure message should appear, so the user can try again.

Two failure paths just swallow the error. The try block near the top of the submit flow catches Exception and only calls printStackTrace. The compression callback's onError only calls LogUtil.e, and its comment notes that the count then never reaches fileList.size(), so no request is sent. The success path probably shows a loading indicator before this point, so both paths leave the spinner up forever with nothing telling the user what happened. I'll add the same two calls to both spots: LoadingUtil.hideLoading() and ToastUtil.show(R.string.commit_info_failed). That uses the existing utilities and not a new dialog. I'll also update the onError comment to match the new behaviour.

There is one edge case. With several files, more than one compression can fail, so the hide and toast calls can run more than once. That is probably harmless, but I want to check that hideLoading copes with being called when nothing is showing. I also need to confirm that the commit_info_failed string resource exists. A test should force a compression error and check that the loading indicator goes away, the toast appears, and no request is sent.